The back icon in the section title header calls an opaque helper, `j0_2.a(...).Q()`, to navigate back. Its behaviour is hard to read and fragile to maintain. Tapping the icon should plainly go up one level in the app's navigation graph, using the standard Navigation library.

Right now `navigateBack` passes the `SectionTitleWithBackIcon` view to `j0_2.a(...)` and calls `Q()` on the result. Both names are unclear. Judging by how it is used, `a` probably finds the NavController that owns the view, and `Q` probably pops up one destination. Nobody can confirm that without digging into `i1`. The AndroidX Navigation library does exactly this through `Navigation.findNavController(view)` and `navigateUp()`, so I'll call those directly and swap the `i1.j0_2` import for `androidx.navigation.Navigation`. I'm using `navigateUp` rather than `popBackStack` because up navigation is what I believe the unclear call does, and it is what a back icon in a title bar is meant to do.

One edge case: `findNavController` throws if the view has no NavController above it. I think the old helper behaved the same, but I should check. I also need to check whether other callers still use `j0_2` and whether the Navigation dependency is already declared. A test should tap the back icon inside a NavHost and assert that the current destination is now the previous one.